When a route response comes back empty or can't be parsed, or no route listener is set, the route request fails silently: the user sees nothing and no callback fires. Users should get the no-network error message so the failure is visible.

Right now the route-response handler takes the first element of p_JsonArray_data, parses it into the route wrapper, closes the dialog and calls m_ITF_Rout. Any exception in that block goes to an empty catch. That covers an empty array, a malformed object and a null m_ITF_Rout. The failure leaves no trace for the user. The comment above the try even describes the catch as silent. I don't want to change the control flow here. No callback should run on failure, since the listener may be the thing that is null. So the smallest useful fix is to show feedback from inside the catch, using the existing cls_sendMessge helper and the err_no_network string from m_Context.

I'll also update the comment so it says the catch shows the toast instead of failing silently. Reusing err_no_network is a bit imprecise for a parse error, but it matches what users already see for network failures, and it avoids adding a new string. One thing still needs a look: whether the dialog stays open on this path. The close call sits inside the try, so an early failure probably skips it. A test should feed an empty array and a null listener and check that the toast appears and no callback fires.